The preview for the "add another eero" screen has fallen out of step with the screen's content model and no longer builds. The content now holds only the option list, and each option needs its kind (indoor or outdoor) plus text-content values for its title and subtitle. The preview should build again and show one option of each kind, so the screen can still be checked in the IDE.

PreviewAddAnotherEeroScreen builds AddAnotherEeroContent with a title TextValue, a primaryContent Pair of heading and message TextContent, an imageView drawable and a primaryButtonText. Each AddAnotherEeroOptionContent gets TextValue title and subTitle. The model no longer has those top-level fields, and the option now needs a type and TextContent-style text. So the preview is stale, not the screen. The same move shows up elsewhere in the codebase: view models now use the TextContent model, and previews pick up renamed enum values and parameter names.

I'll keep the preview small and only pass what the model now takes. That means just optionList. Each option gets its type, with AddAnotherEeroType.IndoorEero for the first and OutdoorEero for the second. That way the preview covers both kinds and doesn't repeat one twice. Titles and subtitles become StringTextContent, which needs a new import from the compose helper package. The title strings keep their trailing newline so the layout looks the same. The TextValue, TextHeading4 and TextBody1 imports may now be unused, so I should check them and drop any that are left over. There's no behaviour to test here. The check is that the preview compiles and renders both options in every theme and layout direction the preview annotations cover.